MediaFeedButton's members injector still targets the old strings setup. It expects an OverrideStrings binding and a FrameLayout supertype injector, and it fills a field named overrideStrings. The app now supplies display strings through com.calvetra.config.strings.StringProvider, and the video button keeps them in a field called strings. Until the injector is brought into line, the video view cannot be wired into the same component as the other views that have already moved to StringProvider. The outcome wanted is a MediaFeedButton injector that takes only a StringProvider provider and follows the current Dagger members-injector conventions.

Today MediaFeedButton_MembersInjector holds two things: a MembersInjector<FrameLayout> for the supertype and a Provider<OverrideStrings>. Its constructor asserts that both are non-null. injectMembers throws a NullPointerException on a null instance, calls the supertype injector, and then sets instance.overrideStrings from a fresh get(). The strings type has moved to StringProvider, and the field on MediaFeedButton is now strings. This class still refers to the old import and the old field name, so it no longer lines up with the view.

I want to rebuild the class in the current Dagger shape instead of just swapping the type inside the old structure. The related injectors (ClubGameSelector, ClubMoreFragment, ScheduleListChildFragment) are moving the same way. They take plain providers, drop the asserts, and where a real injectable superclass exists they reference something like BaseContentFragment_MembersInjector rather than holding a supertype injector. FrameLayout has nothing injectable, so the supertype injector is simply dropped. The constructor then takes a single Provider<StringProvider>, and create becomes a static factory with that same one argument. The field assignment moves into a static injectStrings(instance, strings) tagged with @InjectedFieldSignature naming MediaFeedButton.strings, so other code can set the field without building an injector. I also add the standard @QualifierMetadata, @DaggerGenerated, @Generated and @SuppressWarnings annotations to match the sibling classes.

Behaviour that matters: injectMembers still calls stringsProvider.get() on every injection, so whether instances are shared still depends on the binding. The explicit null check and the constructor asserts go away. A null instance will still fail with a NullPointerException, but now at the field write inside injectStrings, without the old message. Anything that calls the constructor or create with the old two-argument form has to change, most likely the component wiring. MediaFeedButton itself needs an injectable strings field of type StringProvider that this package can reach. I still need to check that it exists and that nothing else reads overrideStrings.

A test should confirm three things. create(provider) returns an injector that sets instance.strings to the provider's value. Each injectMembers call asks the provider again. The static injectStrings assigns the given StringProvider directly.